The bookmarks fragment talks to the networking layer through unclear short names: listener types `n.b` and `n.a`, an error type `s`, and callbacks all called `a`. That makes the code hard to read and hard to keep in step with the API classes. The fragment should use Volley's public listener and error types and callback names instead. Behaviour should stay exactly as it is.

In PmBookmarksFragment, clicking a bookmark builds the app Magazine through AppHelper and asks issueLoader.fetchIssues for its issues. The success callback walks response.getIssuesArray(magazine) and matches each issue's guid against bookmarks.get(position).issueGuid. The error callback does nothing. Both callbacks are anonymous classes of `n.b<GetIssues>` and `n.a`, overriding methods named `a`, and the error arrives as an `s`. Nothing in those names says which callback is success and which is failure. The fetchIssues signature in MagazineApi is moving to Response.Listener and Response.ErrorListener, so this call site has to move with it or it will no longer compile.

I'll swap the imports for com.android.volley.Response and VolleyError. The anonymous classes become Response.Listener<GetIssues> with onResponse and Response.ErrorListener with onErrorResponse. The bodies stay as they are, including the empty error handler and the trailing false refresh argument. I'm not adding error handling here, because this change is only about naming. The other bookmarks fragment and DownloadedIssuesFragment need the same rename. A build plus a manual check that tapping a bookmark still finds the matching issue should confirm the behaviour is unchanged.